In the logout branch of MyMainActivity's click handler, the Intent that opens the login screen has the vague name `intents`, which reads like a collection. Give it a name that says what it launches so the logout flow reads clearly, with behavior unchanged.

The logout case in MyMainActivity's click handler does four things. It clears the saved "pwd" preference. It builds an Intent for LoginActivity and sets FLAG_ACTIVITY_NEW_TASK, which the existing comment says is required when starting from the application context. It starts that Intent through getApplicationContext(). Then it calls AppManager's finishAllActivity. The only problem is the local variable name `intents`. It is plural and generic, so a reader might expect a list, and it says nothing about where the Intent goes. I will rename it to `loginIntent`.

This is a local rename only. The Intent target, the flags, the context used to start it and the order of calls all stay the same. The variable is declared and used only inside this case block, so no other code needs to change. A test would only need to check that logout still clears "pwd", launches LoginActivity with FLAG_ACTIVITY_NEW_TASK, and finishes all tracked activities.